The account selector screen can't currently get its view model from the app's view-model graph. Navigating to it along the accounts-list route fails because no provider is registered for its key. The selector needs a view model that reads its input from the route's saved state, lists the user's accounts as display items, and can create a personal account when the user asks for one. That flow is needed so users can pick or add an account before going on.

The view-model component builds a class-key map of SwitchingProvider entries, numbered up to 55 (StorageHolder4). The switch in the provider's get method constructs each view model by id and throws an AssertionError for any unknown id. Nothing maps the account selection view model's class name. So a lookup for it finds no entry, and the screen can't be created. The fix is to register the name against a new id, 56, and add a matching case.

For the construction I follow the existing pattern and don't introduce a separate factory. The view model takes the component's savedStateHandle, which is where the accounts-list route puts its arguments. It also takes the account repository from the app component, an AccountItemViewMapper (whose import already exists), and the config behavior from configBehaviorProvider2. The add-private-account fetch is served by the same account repository, cast to LongValueFetcher. That is probably right, since the repository implements that fetcher, but it needs a check, because a wrong cast only fails at runtime. I build one ResourceFormatter from the app context holder and share it between the mapper and the view model so the two stay consistent.

The id in the map entry and the case label have to match exactly, or the wrong object is created silently. The view model's constructor signature, defined elsewhere, must accept these arguments in this order. The test should resolve the selector through the map using the route's key and assert that the result is an AccountSelectionViewModel with a working savedStateHandle. Resolving the neighboring entries, such as id 55, should still give the same objects as before.